HomeFragment wires its tab navigator, its back handling and its delayed deep-link opening through shared helper classes. Each helper picks its behaviour from a bare integer argument. This makes the fragment hard to read and hard to change safely, because you cannot tell from the fragment what any of these does. It also registers a payment-info activity result launcher that it does not seem to need. I want the fragment to say plainly what each piece does, without changing its behaviour.

Today the lazy `navigator` comes from `DeferredAction<MainTabNavigator>(this, 13)`. `backCallback` is `BackCallback(this, 2)`. The runnable posted 100 ms after setup is `DispatchTask(link, this, bundle, 9)`. There is also a `resultLauncher` registered with `PaymentInfoContract(7)` and `CreativeWebViewClient(this, 19)`. The integers are unclear selectors into catch-all classes, so the real work is hidden elsewhere. I'll make each piece direct. The navigator becomes a lazy `MainTabNavigator(childFragmentManager, this)`. The back callback becomes an `OnBackPressedCallback(false)` whose `handleOnBackPressed` pops `getNavigator().fragmentManager`'s back stack. The delayed task becomes a lambda calling `getNavigator().openDeepLinkIn(getNavigator().tabs, link, bundle)`. I'd rather write these inline than keep the shared helpers with nicer names. Each is only a line or two, and the integer switch is the thing that makes them opaque.

I need to confirm that these inline versions do what the selected branches did. Two things especially: that the back callback really starts disabled and is enabled elsewhere (probably by `onBackStackChanged`), and that case 9 opened the deep link in the tabs container. I'm dropping `resultLauncher`, so I have to search for any caller that launches it. The helper classes probably need their cases for 13, 2, 9, 7 and 19 removed, or the classes deleted if nothing else uses them. A test should check three things: a deep link opens in the tab container after the delay, back pops the child stack only while the callback is enabled, and the navigator instance is reused across calls.